The posting test only proves that a thread with text and two pictures reaches the server. The rest of the editor is never exercised: choosing a topic tag, mentioning a friend, choosing a circle category and attaching a location. Each of these opens its own picker screen and feeds a value back into the post, and any of them could break without the test noticing. The publishing test should drive each picker the way a user would and then check that the published thread carries one topic, one mention, the chosen category and a non-empty location name.

Right now `publishesAThreadWithPictures` starts `PostedActivity` with two `LocalMedia` pictures and waits for it to settle. It types "Morning kopitiam run" into `contentEditor` and taps `btn_topbar_right`. Then it polls `postsWith("kopitiam")` until exactly one thread appears and asserts two images. The tag, friend, circle and location fields are never touched. So the server payload is never checked for `topics`, `mentions_user`, `category` or `location_name`.

Each field opens a separate picker activity whose result flows back into the editor. Under Robolectric that activity is not launched automatically. The editor's click only records an intent on the shadow, so I have to fetch it with `shadowOf(editor).getNextStartedActivity()` and polling with `Wait.until` covers any asynchronous launch. The test never names the picker classes; the started intent's component class name tells me which one it is. I build that activity from the same intent so its extras arrive intact. The four pickers share one shape: a RecyclerView backed by a `BaseQuickAdapter` whose data loads asynchronously. That makes one helper, `pick(editor, field, list, row)`, cleaner than four copies. It waits until the adapter holds more than `row` items, lays the list out, clicks the row's item view and waits for the picker to finish. I drive the real row click rather than building a result intent by hand, because faking the result would skip the picker's own code for choosing and returning a value, which is what the test is meant to catch.

One catch is that Robolectric does not lay out views on its own, so `findViewHolderForAdapterPosition` would return null. I measure the list at an exact width of 1080 with an at-most height of 4000, then lay it out to those bounds. That height should fit the first couple of rows. The circle picker uses `categoryRecyclerView` and row 1; every other picker uses `recyclerView` and row 0. Location selection probably checks runtime permissions, so before that pick I grant fine and coarse location on the application shadow. Otherwise the picker might never load rows. I also add a trailing space to the typed content. I suspect that is because choosing a tag or mention inserts text into the editor, and the space keeps it separate from the preceding word. That is worth confirming in the editor code.

Whether the picker actually returns its result to the editor depends on how Robolectric delivers the finished activity's result. The thread assertions will show whether it does. If they fail, the result probably has to be fed back through the shadow by hand.

The assertions should then pin exactly one element in `topics` and one in `mentions_user`. The category's `category_id` should be "11", which I expect is what row 1 of the category list maps to in the test data; I need to check that against the fixture. `location_name` should be non-empty, since its exact value is probably not stable. The existing two-image check and the wait for the editor to finish stay as they are.